In the My Jobs list, rows show stale or wrong content once they are recycled. If the cancel request for one job finishes after its row has scrolled away, a different job's row gets its cancel button hidden and its status set to "已取消". The automatic private message may also go to the wrong promoter. A job without a head picture keeps the previous row's photo. The sex icon can stay hidden after a row that hid it is reused. Each row should show only its own job's data, and the message should always go to the promoter of the job that was agreed to.

The adapter reuses Holder objects across rows, and getView sets holder.position on every bind. In clickCancelBtn the order is read up front, but the network callback still works through the holder. On code "10000" it hides holder.cancel, sets holder.status to "已取消", and looks up the promoter with list.get(holder.position). The callback runs only after the user confirms the dialog and the server responds. By then the holder may be bound to another row, so the UI change lands on the wrong job and the message is addressed to the wrong promoter. That lookup could even fail if the list has changed size in the meantime.

My fix is to capture the position at click time next to the order. In the callback I update the UI only when holder.position still equals that captured position. I send the message with the captured order's getPromoterId(), so it always goes to the right person whether or not the row is still visible. I could have re-queried the list or tried to locate the current view for the position, but the captured order is already what was confirmed. When the holder has moved on, skipping the visual change is acceptable. If the adapter's data is refreshed later, it will probably show the updated state, though that still needs a check.

In getView the head picture is only set when getPromoterHeadPic() is non-null, so a null leaves the old bitmap in place. In that case I cancel any pending ImageLoader task on holder.pic, because a load still running for the previous row could otherwise overwrite the default. Then I set R.drawable.defaultlogo. For sex, the 1 and 0 branches set the image but never make the view visible again. The branch for 2 probably hides it, and a recycled holder then stays hidden. Setting VISIBLE in both the man and woman branches restores it. I should still check what the 2 branch and any other values actually do.

Tests should pin down four things. A success callback after the holder has been rebound to another position must leave that row's cancel button and status unchanged. The message must go to the originally confirmed order's promoter. Binding a null head picture after a non-null one must show the default image. Binding sex 1 or 0 after 2 must make the icon visible.